The spinner style constants are named with cryptic single letters like SpinnerStyle.d and SpinnerStyle.f, so anyone reading or configuring a header cannot tell what behavior is meant. Give them descriptive names such as Translate and FixedBehind, so headers and user code read clearly.

Right now SimpleClassicsHeader defaults its spinnerStyle field to SpinnerStyle.d. In backupLayoutBackground it backs up the refresh layout's background only when no restore is pending and the style equals SpinnerStyle.f. The comment there also says "SpinnerStyle.f", so it tells the reader nothing. The letters hide intent. From how the code uses them, d is the default translating style and f is the style where the header stays fixed behind the content. That second reading is why the background has to be swapped and later restored.

I'm renaming the enum constants themselves rather than adding aliases or explanatory comments. Aliases would leave two names for one value, and the old letters would keep spreading. The rename is purely a naming change, so behavior must stay identical. The default is still the translating style, and the background backup still triggers only for the fixed-behind style. Every other reference to the old constants probably needs updating too, including other headers, footers, the refresh layout, and samples. A compile across the project will catch any I miss. A test should check that the header's default style is SpinnerStyle.Translate. It should also check that the background is backed up, and backed up only once, only when the style is FixedBehind.